On the user profile screen, follow and blacklist requests that fail (no network, server error) fail silently. The button has already changed state, so it shows the user as followed or blacklisted when that never happened on the server. Another request nearby also fails without any message. Tapping the message icon before the profile has loaded can crash the screen. When a request fails, the buttons should go back to the real state, the user should see a short "network error, try again later" notice, and the profile should refresh. Tapping message with no profile loaded should not crash.

Right now `fllow(String)` and `joinBlackMan(String)` send their `RequestParams` with `Muid` and `Tuid`, and their `onFailure` callbacks are empty. The click handlers probably flip `isSeclect` or `isBlackman` and the selected state of `mFllow`, `mIvMessage` or `mJoinBlackMan` before the request goes out. Then they pass "1" or another value to say which way it went. If the request fails, nothing undoes that, so the screen no longer matches the server. The third callback near these has an empty `onFailure` too. In the message case of the click switch, `mUserInfo.getUserid()` is called with no check for null. If the profile load has not finished or has failed, that throws.

To fix the failure paths, I need the anonymous handlers to see the argument, so the `fllow` parameter becomes `final` in both methods. In `onFailure` I work the flag back out from the intent: if the call was trying to set the state ("1"), the real state is not set, and the other way round. So I assign `!"1".equals(fllow)` and push it to the same views the click changed. That is `mFllow` and `mIvMessage` for follow, and `mJoinBlackMan` for blacklist. I could instead flip the current flag back, but a double tap while a request is still running could leave it wrong. Working it out from the argument ties it to the request that actually failed. I also call `getUserInfo()` so the server can correct anything I guessed wrong, and show a toast that differs from the network-error text the activity already uses elsewhere only in asking the user to try again later.

For the third callback I only add the toast. It may well be the profile load itself, and calling `getUserInfo()` again from its own failure could loop. For the message tap, if `mUserInfo` is null I start `getUserInfo()` and do not open `ChatActivity`, so the user can tap again once the data is there. The branches for not logged in and for HX reconnect stay as they are.

Tests should check that a failed follow with "1" leaves `mFllow` and `mIvMessage` unselected, and that a failed unfollow leaves them selected. The same goes for the blacklist button. A toast should appear in each failure case, and tapping message with no profile loaded should not crash.